The kline chart's load-more handler no longer matches the chart view's load-more callback contract, which now passes the view and expects a separate refresh callback. The layout's outgoing history request must also use the listener's renamed time-expired callback. The chart should keep triggering history loads when scrolled to the start, with the same limits.

KChartLayout$3 implements KChartBaseView.OnLoadMoreListener with a no-argument loadMoreData. It checks that the layout has a listener and a non-empty adapter. If the count is under 300000 and loadMoreEnd is not set, it sets the over-scroll limit to -scrollRange and passes the adapter's first time to listener.loadHistory. Otherwise it sets the limit to 0. The interface now declares onLoadMore(KChartBaseView) and onRefresh(KChartBaseView), so this class no longer compiles. I rename the method, take the view parameter without using it, and keep the body's logic the same.

onRefresh gets an empty body, because the layout has no pull-to-refresh behaviour to hook up. isLoadAnimationIsShow loses @Override since the interface probably drops it; I still need to check its callers. The layout listener's loadHistory becomes onTimeExpired, so its declaration and implementors change too. A test should pin down that onLoadMore calls onTimeExpired with getFirstTime below the count limit, and sets the limit to zero at or above it.